The telephone dialog reports its results with bare numbers: -1 when a number is tapped, -2 on cancel. It also styles its cancel button through getButton(-2). Readers have to know AlertDialog's button values to follow this, and a wrong literal would go unnoticed. The dialog should express these codes in Android's named dialog button terms so its meaning is clear, while callers keep receiving the same values as today.

Dlg_Telephone wires each number TextView, t_tel1 and t_tel2, to call interf.onTelephone(-1, number). The negative button calls onTelephone(-2, "") when interf is not null, then dismisses. The show listener fetches the cancel button with getButton(-2) to style it. These literals are AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and import android.content.DialogInterface. The values are identical, so callers that compare against -1 or -2 see no behavioural change. I'm not defining local constants because the framework already names these values, and the sibling dialogs (Confirm, Message, Internet, No_shops, Register) are getting the same treatment, with Register also using BUTTON_NEUTRAL.

I'm deliberately leaving behaviour alone. The number listeners still call interf without a null check, tapping a number still doesn't dismiss the dialog, and getButton on an absent cancel button still returns null to set_dlg_button. A test should pin that tapping each number delivers BUTTON_POSITIVE with that number and cancel delivers BUTTON_NEGATIVE with an empty string.